The leaderboard scoring flag and the session flag that feeds it have misleading names. The scoring method's boolean is just called "state", and the caller's variable is called "firsttime" even though it is true when the page has already been shown. Both should read clearly so nobody inverts the logic by mistake. Behaviour must not change.

getPlayerPointsAndRank takes a boolean named state. Its doc comment explains it: when false, every map is scored for all leaderboard users; when true, only the current map's levels are scored, for players now in game. The name says none of that. In DisplayContent the value passed in is firsttime, set to session.getAttribute("first") != null. That is true on every visit after the first, so the name says the opposite of what it holds. I rename the parameter to inGameOnly and update the doc comment and the if (!…) branch to match. In DisplayContent I rename the local to shownBefore, covering both the call and the session.setAttribute("first", …) write.

I keep the session key "first" as it is. Renaming it would touch whatever else reads that attribute, which probably needs a look, and it is not needed for clarity. I am also not inverting the boolean's meaning: that would change every call site and risk a logic slip. This is a pure rename. Any test should check the existing behaviour: on the first visit there is no "first" attribute, so full scoring of all maps runs; on later visits only the in-game path runs.